Several methods in the home screen contract have parameter names that don't say what the arguments are. getFlasherStatus, onUpdateRegisterState, onReceiveOrder and the view's onReceiveTaskState mislead whoever implements or calls them, and the doc comment on onUpdateLocation wrongly groups onReceiveTaskState with methods that pass coordinates. Names and docs should match the data actually passed, so people stop wiring arguments in the wrong order.

The contract declares getFlasherStatus(boolean isNeedPosition), onUpdateRegisterState(String state, String step), onReceiveOrder(String params, String remark) and a view callback onReceiveTaskState(boolean b, String lat, String lng). The Javadoc on onUpdateLocation(String lat, String lng) says coordinates also travel as strings through onReceiveTaskState. As I read what the arguments carry, none of these names fit. The flasher flag is about waiting, not position. The register update sends a user id and a flag. Receiving an order sends an order id and a version. The task-state callback reports success, an order id and a message, not a location. HomePresenter's onUpdateLocation had the same problem, with parameters named longitude and longitude1, and is being renamed to latitude and longitude alongside this.

I'm only renaming parameters, not changing types or order. That keeps every implementation and call site source-compatible, and parameter names in an interface don't bind implementers anyway. Implementers of the view and presenter should probably be renamed to match, and that still needs a look. I'll drop onReceiveTaskState from the coordinate note so the Javadoc no longer says something false. There's no behaviour to test. A compile of all implementers should confirm nothing broke, and the location upload should still send latitude as "lat".